The auto-scrolling multi-item carousel does not move on time. When its first interval passes it stays on the first page, and after that it always shows the page it should have shown one tick earlier. After wrapping from the last page back to the first, it again sits on the first page for an extra tick. Each tick should move to the next page, and the last page should go straight back to the first. The dispatch file also has to build against the current names of the tracker, border data, crystal fragment and async-task APIs it uses.

The carousel branch of `DispatchRunnable` runs on every auto-scroll tick, which the carousel view posts every `AUTO_SCROLL_INTERVAL` (3000 ms). It compares `currentItem` with `lastIndex`, which is `safeItems.size - 1`. On the last page it sets `carousel.currentIndex` to 0, moves the pager indicator to 0 and calls `viewPager.setCurrentItem(0, true)`. Otherwise it calls `viewPager.setCurrentItem(carousel.currentIndex++, true)`. The comment already says that `setCurrentItem` receives the index before it is incremented, and that is the bug. With `currentIndex` at 0, the first tick asks for page 0, so nothing moves, and then the field becomes 1. From then on the pager always lands on the page it should have reached one tick earlier. After the wrap, `currentIndex` is 0 again, so the next tick re-selects page 0 and the first page stays up for two intervals.

The fix is to increment first and then pass the new value, using `++carousel.currentIndex`. The field then always matches the page being shown. I could instead derive the target from `viewPager.currentItem + 1`, but the wrap branch and the view's `setItems` both treat `currentIndex` as the record of the shown page and reset it to 0. Keeping that field correct is the smaller change and matches the rest of the code. I will rewrite the comment so it says the else branch moves to the next page, not that it passes the old index.

On edge cases: `setItems` schedules the auto-scroll only when there is more than one item, so a single-item carousel never reaches this branch. With two items, the pre-increment gives 0→1, then the wrap branch returns to 0, and the cycle repeats with one page per interval. One case stays open: if the user swipes by hand, `currentIndex` and the pager's own position can drift apart. This change does not address that, and I will not claim it does.

The rest of the file has to follow renames elsewhere. The Crystal tooltip case builds its icon border with `BorderData` instead of `Border`, and it anchors the tooltip to `fragment.rootContainer` instead of `rootLayout`. The deeplink case reports through `SmartMenuTracker.trackArEvent`. The grpc channel case builds its queued callback with the class now imported as `r` from the camera2 compat package. That name is unclear, but the constructor arguments stay `(5, callProvider, channel)` and it is still enqueued through `asyncQueue.enqueueAndForget`. I still need to check that each of these targets keeps the same meaning.

A Robolectric test should create a `MultiCarouselView` with three items and advance the main looper one interval at a time. It should check that `viewPager.currentItem` goes 1, 2, 0, 1, and that after the wrap `currentIndex` is 0 and the indicator position is 0. A two-item case should show the pages alternating on every tick, with no doubled interval on the first page.